The contest details screen is moving to Compose. Its new composables need to ask a contest for the user's membership, the selected team, whether joining is still possible, and how many pending team entries to show as a badge. ContestItem does not expose these in a form those callers can use.

ContestItem already holds what the details screen needs, under other names. The user's membership lives in teamRoster, the selected team comes from getSelectedTeam() by matching the roster's first team uid, and isFull() reports whether the member limit is reached. The new ContestTeamRow calls contest.team(), and the details screen probably asks for the member and for whether participation is closed. So I am adding thin accessors: a member property returning teamRoster, team() delegating to getSelectedTeam(), and isParticipationClosed() wrapping isFull(). I am not renaming the existing methods, because other callers probably still use them.

The team badge count has nowhere to live yet. I am adding a mutable teamBadgeCount, null by default, which the row reads as "no badge". It is a @JvmField so Java code can set it directly. A test should check that team() returns null when no team matches, that member mirrors teamRoster, that isParticipationClosed() agrees with isFull(), and that teamBadgeCount starts out null.